When the cached download fails, the cleanup in the error path deletes a file whose path it rebuilds from the cache directory and the URI. That path can differ from the partial file the download actually created, so the partial file can be left in the cache. Failures should remove exactly the file that was started.

The open runnable builds a path from `Setting.sharedInstance().getCacheDir()`, "/AppCache/" and `fileUri.getLastPathSegment()`, then creates `cacheFile` inside the try block. The catch block can't see that local, so it calls `getCacheDir()` again and concatenates the path a second time. If the cache directory value changes between the two calls, the delete misses the partial file. It also goes through the path when the failure happened before any file was named, for example in `getCacheDir()` or in `mkdirs`.

I'll declare `cacheFile` as null before the try block, assign it where it is created now, and have the catch delete it only when it isn't null. That keeps a single source of truth for the path and drops the duplicated string building.

The downloader used elsewhere has the same pattern, so it gets the same treatment. There the variable is `downloadFile` and the cache directory comes from `StorageManager.getAppCacheDir()`.

A test should force an exception after the file is created and check that the file is gone. A second test should fail before creation and check that the catch block still sends message 2 without throwing.